The image grid adapter's convert method is hard to read. Its item parameter is named `str`, and the "N/9" counter on the add-photo placeholder is built with an awkward array-copy call and a redundant null check on the formatted string. Please tidy this so the method reads like ordinary hand-written Java. Behaviour must stay exactly the same: the placeholder shows the image count out of nine, and real images show with their delete button.

Right now convert takes the row value as `str`, while the null check already labels it "item". If it equals "paizhao", the cell loads the gray placeholder drawable, hides the delete icon and shows the size text. That text comes from String.format("%s/9", Arrays.copyOf(new Object[]{Integer.valueOf(getImageCount())}, 1)), followed by a checkNotNullExpressionValue on the result. Otherwise Glide loads the item as a URL or path and the delete icon shows. The array copy is just a long way of passing one vararg. The expression check can never fail, because String.format doesn't return null. So this is noise, not behaviour.

I'll rename the parameter to `item` everywhere in the method. I'll pass getImageCount() straight to String.format, where autoboxing gives the same Integer and "%s" renders the same digits. Then I'll drop the now-unused Arrays import. I'm keeping Intrinsics.checkNotNullParameter and the "helper"/"item" labels, since other code may depend on that null-rejection behaviour. I won't add Locale handling here, because the current call doesn't use one and I want the output to stay identical. The comment about the counter leaving out the placeholder still holds as written. A test should check that a placeholder cell with three real images shows "3/9", and that a real image cell shows the delete icon and hides the counter.